The Bunker codec's method names say the opposite of what the methods do. The call that reads stored prefs, asset config and server responses is named as if it encrypts. The call that writes prefs and request bodies is named as if it decrypts. Some names also wrongly suggest hex or base64 input or output. This makes callers and their comments misleading, such as the token read/save pairing. Each name should say which way it goes, with no change in behaviour.

Right now `encryptToBytes`, `encryptToBase64` and the string `encryptWithKey` call `Bunker.xtdcbs`/`xtdcbs2`. Their callers use them on the read side: `EncryptedPrefs.readValue`, the `_fycfg` asset and API url in `AdApplication`, `EncryptedJsonParser.parseBody`, and `getCachedToken`. `decryptHex`, `decryptBytes` and the byte[] `decryptWithKey` call `xtecbs`/`xtecbs2`. Their callers use them on the write side: prefs keys and values, `postEncryptedJson` bodies, and `saveToken`. So the names are inverted. `decryptHex` also accepts any string, not hex. `encryptToBase64` returns `bytesToString` of the result, not base64. `normalizeBase64` really decodes base64 to a string.

I'll rename only, and keep every native call exactly as it is. Swapping the bodies instead would change what gets written, and existing prefs entries and cached tokens would stop being readable. The two `*WithKey` overloads trade places: `decryptWithKey` becomes (String, String) and `encryptWithKey` becomes (byte[], String). Because the parameter types flip, any caller that is not updated fails to compile instead of binding to the wrong direction. The comments also need fixing: the class doc, the `readValue` doc, the `AccountManager` pairing note and the `NetClient` note. Other callers still need a look. A test should check that `encryptString` followed by `decryptToString` returns the original text, the same round trip with a key, that `decryptToBytes(null)` still throws NullPointerException, and that keys are not trimmed.